The three observe methods on PurchaseCountRepository return star-projected Observables. Callers cannot tell what gets emitted and have to cast or guess. These streams should declare the element types they really emit, so consumers get compile-time checking and no unsafe casts.

Right now observePurchaseCounts, observePurchaseCount and observePurchaseCountChange all return Observable<*>. The add and remove methods are already typed as Single<PurchaseCount>, so only the streams lose their types. HomeProductStatusManager depends on specific shapes. It treats the observePurchaseCount result as an option it can call orNull()?.count() on. In start() it checks observePurchaseCounts emissions for Option.Some and iterates value. With a star projection none of that is checked. I'm typing them as Option<Set<PurchaseCount>>, Option<PurchaseCount> and Long, which matches how those callers use them. I need to import Option from core.domain.

The implementation classes then have to declare matching return types. The compiler will flag any that don't. Any leftover casts at call sites can probably be dropped, but each one still needs a look. The change-stream type of Long is my assumption about what the implementation emits, so I should confirm it before committing. A test should subscribe to each stream and assert the typed emissions, including Option.None when the product has no count.